When Firebase issues a new device token, the app ignores it. The backend never learns the device's current token, so pushes can stop reaching a phone after a token rotation or a fresh install. The token should be kept when it arrives and sent to the server the next time the home screen starts. That way the device stays registered for notifications without any user action.

Right now the messaging service only overrides onMessageReceived. That method broadcasts so a running HomeActivity refreshes its badge, and it builds the notification that opens HomeActivity with notificationType, userExpPlan, blogURL and freeVideoId. onNewToken is not overridden, so a rotated token is dropped. The service has no login header at hand and may run while nothing else in the app is alive, so calling the API from here is awkward. The simpler route is to store the token through SharedPreferenceController under FIREBASE_KEY_ACCESS_TOKEN. Along with it I set the boolean FIREBASE_KEY_ACCESS_TOKEN_NEW_UPDATED to true, and HomeActivity can pick the token up from there. I still need to check how HomeActivity reads those keys, whether it clears the flag after a successful upload, and that the upload waits until the user is logged in. I'll also update the class comment.

For the test, I'll resolve the service the manifest declares, as the platform would create it, and move that into a shared helper. The test calls onNewToken("device-1"), logs in, and then asserts that deleteFirebaseToken with the login header returns 200. That pins down that the token actually reached the server on the next Home start.